Several activities that listen to presenters each carry an identical copy of the same request callbacks. Each shows a toast on error, ignores request finish, and guards an onStart that clashes with the lifecycle method of the same name. The copies are easy to get out of step. I want one shared home for this behaviour, without changing what users see.

GoodsListActivity extends AppCompatActivity and defines its own onError, which shows a short Toast with the message. It has an empty onFinish and an onStart override. The request listener's onStart has the same signature as the activity lifecycle onStart, so one method has to serve both. The guard passes to super.onStart only while the lifecycle state is not yet at least STARTED. Later calls from the presenter do nothing. MyOilActivity, SettingsActivity, WebViewActivity, MyCardActivity, MyCreditActivity, OilPayActivity and probably others repeat this word for word. An abstract base class that extends AppCompatActivity and implements BaseContracts.BaseListener fits better than a helper or delegate. The onStart override has to live in the class hierarchy, so a plain delegate cannot take it.

The shared onStart must keep the exact lifecycle guard. Any activity with its own onStart override would probably have to drop it or route through the base class, and that still needs a check. In this file I switch the parent to BaseActivity and delete the three methods and the now unused Lifecycle and AppCompatActivity imports. Toast stays imported only if something else here still uses it, which needs a look. A test should confirm that the lifecycle super.onStart still runs on first start, that presenter-triggered onStart calls after STARTED do nothing, and that errors still show a toast.